On the FMCG (fast-moving consumer goods) edit screen, the "can't be empty" messages for latitude and longitude are swapped. If I clear the latitude and press save, the toast says longitude is empty, and the reverse also happens. The warning should name the field that is actually blank: "纬度不能为空" for latitude and "经度不能为空" for longitude.

Separately, adding a record "at the map centre" should prefill the coordinates of the centre the map is actually showing. Our check for this only confirms a point within about a hundredth of a degree of a fixed location, which is too loose to prove that.

In FmcgEditActivity's save handler, the empty check on strLat shows "经度不能为空" and the empty check on strLng shows "纬度不能为空". A comment there admits that the labels are swapped relative to the field names. The cause is only the message text. strLat and strLng are read from the right fields, and the checks run in the right order. So the fix is to swap the two toast strings and drop the comment, not to rename or re-route the fields. Because the latitude check comes before the longitude check, a form with both fields blank will now report latitude first. That is acceptable. The other early returns, such as the height check that follows, are not affected.

The FMCG test should pin down the fixed message. In the edit step, I'll clear et_lat, press btn_save, and assert that the latest toast is "纬度不能为空". Then I'll type a real latitude ("39.910998") back in so the rest of the flow still saves and returns a result as before. The Highway, Camera and Farming tests get the same kind of check: Farming also exercises the longitude message on its own edit screen. Those edit screens probably had the same or related wording problems, and each one needs its own look.

The map-centre assertion also needs tightening. Right now it compares the prefilled et_lng and et_lat against 116.412 and 39.912 with a tolerance of 0.01, which is roughly a kilometre. That would pass even if the prefilled point came from a stale, rounded, or approximate centre. I'd rather derive the expected value from the map itself. I'll take the MapView's current viewpoint of type CENTER_AND_SCALE, project its target geometry to WGS84 with GeometryEngine, and compare both coordinates to 1e-5. That states the real requirement, which is the centre actually shown, to the pixel. It also stops the test depending on where the map happens to start.

For this I need imports for GeometryEngine, SpatialReferences and Viewpoint in the test. The existing one-second idle before opening the map stays in place, so the viewpoint has settled before I read it. If the prefill code rounds more coarsely than 1e-5, this stricter check will expose it, and that is the point of the stricter check.